Scanning from a page works only once. The first scan opens the capture screen, but the scanned text never reaches the page's callback. After that, every later scan request is silently ignored, because the app still thinks a scan is in progress. The page should get back the code that was read, and each new scan request should open the capture screen again.

Right now ScanHelper keeps its own resultCallback and scanning flag. startScan refuses to run while scanning is true, sets it to true, and stores the callback. Nothing in this object ever sets scanning back to false. The capture screens (CaptureHolderActivity and the custom one) probably report results to CaptureHelper.globalCallback and reset CaptureHelper.scanning, not ScanHelper's copies. So the page's callback is never called and the flag stays stuck at true. That needs confirming in those screens.

I could make every capture screen also know about ScanHelper, but that touches several activities and creates two sources of truth. I'd rather turn ScanHelper's two properties into pass-throughs to CaptureHelper's fields. Existing callers such as the bridge tests, which call setScanning and getResultCallback, keep working unchanged. I'll also update the startScan comment. A test should open the capture screen through CommonBridge and feed the holder activity a scan-kit result. It should check the scanned text reaches the callback, then destroy the screen and check that a second startScan starts the activity again.